On the expenses approval screen, the list can show stale entries after a refresh. The data list is emptied, but the list view is not told, especially when the response fails to parse. The local database is also left open after the screen closes. The list should always match the data, and the database should be released.

Right now the response handler calls expenses.clear() before it checks the status, so a repeated response doesn't append to the old one. The adapter isn't notified at that moment, though. If the response then throws a JSONException, the catch block only prints the stack trace, so the adapter still holds rows its backing list no longer has. That's stale display at best, and probably a crash when the list scrolls. I'll notify the adapter right after clearing, and again in the catch block. Both calls need a null guard, since the adapter may not exist yet on the first response. I'm keeping the clear-before-check ordering and just making the view follow it; the alternative of clearing only on success would bring back the appending problem.

Separately, the activity never closes its database. I'll add an onDestroy override that closes it when it isn't null and then calls super. A test should feed a malformed response after a valid one and check that the list shows no rows. It should also check that destroying the activity closes the database.